When the read-flag request for msgId fails with any code other than 504, pressing the player's back button does nothing. The screen stays open and shows no message, so the user is stuck. Back should always close the screen, whatever the server answers.

In playerBack, the activity does not finish straight away. It builds a JSON object with msg_id and sends the read-flag request, and it closes only from the callbacks. In requestFailure, only code 504 leads anywhere: it opens Hh000_ReloginActivity and finishes. Every other failure code falls through, so the activity stays open with no feedback. Each later back press probably just sends the request again.

I am keeping the 504 branch as it is and adding an else that calls finish, so any other failure closes the screen with no result and no message. I am not adding a toast, because the current behaviour shows nothing and I only want to stop the dead end. I also need to update the comments so they say the activity closes once the server answers, success or failure. I have not checked the success callback here. A test should cover three cases: a non-504 failure finishes the activity, 504 opens the relogin screen and finishes, and success still finishes.